The message detail screens for morning messages and student messages stack a second comment thread on top of the first whenever the message is drawn again, for example after a parent accepts it or after an update event. Users then see duplicated comment boxes. Only one comment thread should ever show. The test helper class also needs a few more utilities so tests can cover this and the new student-message flow. The new tests start services, pick popup menu items, and count visible views.

In MorningMessageDetailActivity and StudentMessageDetailActivity, bindData can run several times: on create, on restore, and on update events. Each call adds a fresh fragment tagged "comment" into R.id.container through add() with commitAllowingStateLoss. So every rebind, such as the one the accept action triggers, leaves one more comment thread in the container. Switching to replace() makes the new fragment take the place of the old one while keeping the tag and the state-loss-tolerant commit. The Javadoc on StudentMessageDetailActivity.bindData says each call adds another fragment, so I'll update it as well. I'd rather not skip the add when a "comment" fragment already exists, because the rebind may carry fresh data that the old fragment doesn't have.

The test needs to pin down that there is exactly one comment input after an accept followed by a comment. So Msg gets count(root, id), which walks the view tree and counts only views that are shown with that id. That way a detached or hidden copy doesn't count. The morning-message test moves the accept into the detail screen so the rebind happens there, then asserts a count of 1 for edt_comment on the decor view. The new student-message test also needs a few more helpers. runStartedService runs the last started service through Robolectric. popupItem finds the ListView inside the latest PopupWindow and clicks the item whose title matches, failing if none does. A generic find(root, type) locates a view by class.